The motion-rectangles toggle in the camera preview dialog is out of sync. Tapping it flips the in-memory setting, but the checkbox and the saved preference show the opposite value. The displayed state and the stored setting should both match what is actually in effect.

In DialogRootFragment there are two handlers for this toggle, the menu item's onMenuItemClick and the view's onClick. Both flip bMotionRectangles. Then both call setChecked with !bMotionRectangles and write !bMotionRectangles under the "motionRectangles" key. So the checkbox and the stored preference always end up inverted from the field the code just set. Each later toggle keeps them out of step. The fix is to pass bMotionRectangles itself to setChecked and putBoolean in both places. I could instead invert the read side wherever the preference is loaded, but that would keep a confusing double negative and break anything else that reads the key, so I'm not doing that.

Users who already have an inverted value saved will probably see it flip once. I should check where bMotionRectangles is first loaded from preferences to confirm it reads the key directly. Both handlers still stop the camera preview afterward. A test should toggle the setting from off and assert that the field, the checkbox and the preference are all true, then toggle again and assert that all three are false.